When a user attaches photos to a post in Toc_PostActivity, newly picked images are decoded at full size and in raw orientation. Camera shots can show up sideways and make large uploads. New images should be scaled down and turned upright before they are cached and posted.

In the image loop of Toc_PostActivity, each path goes one of two ways before saveBitmapToCache. Paths containing "!android" are treated as already cached and go through BitmapUtils.loadCachedBitmap. Every other path, meaning a freshly picked file, goes through BitmapUtils.decodeFile. That decodes the file as-is. It probably ignores the EXIF orientation tag and does no downsampling, so portrait camera photos end up rotated and the bitmaps are big. ImageUtils appears to offer compressBitmap for this job, and GCTVPublishActivity is being switched to it for the same case. Using that shared helper keeps both publishing screens consistent, so I won't add rotation logic to BitmapUtils.

I'll leave the "!android" branch alone, since those images were already processed. I only need to import ImageUtils. It still needs a look whether compressBitmap can return null for unreadable files, and how saveBitmapToCache handles that. A test should check that a photo with a rotation EXIF tag comes out upright, that large photos come out smaller, and that cached "!android" paths are untouched.